The list adapters in this file pass data-binding variables as raw integer IDs: 32, 23, 25 and 28. Those numbers depend on how the binding class happens to be generated, so a new or renamed binding variable can silently point the adapters at the wrong variable. The adapters should refer to the variables by their binding names instead.

In initRecyclerView, LikeFragment builds a CommonAdapter<Music> with the literals 32 and 23 for the item variable and the click listener. Its liveData map pairs 25 with isPlaying and 28 with currentTitle. A comment just above flags these as raw variable ids. The generated BR class assigns these numbers, and they can shift whenever any layout in the module gains or loses a variable. The code would still compile, and items would quietly bind to the wrong slot.

The fix is to import the module's BR and write BR.viewModel, BR.onItemClickListener, BR.playingViewModel and BR.selectedViewModel. After that the comment is redundant. I'm using BR fields rather than local named constants, because constants would still hardcode the numbers. The same literals appear in the home, song list, record, search, rank, must-listen and VIP screens, so each of those needs the same swap. The one that needs care is the record screen's 5, which maps to editModel. I'll check the item layouts to confirm each name corresponds to the number it replaces. A test should confirm that the like list still shows the playing and selected state.